The item binding for the icon-and-text row, like the other view binding classes, is written against unclear short names: a binding-component type `f0.m.f`, one-letter lifecycle overrides (`f`, `l`, `n`, `r`), an unclear rebind call `u`, a view-tag id `f0.m.o.a.dataBinding` and a text helper `e0.a.a.a.j.T0`. That makes the class hard to read. It also ties the class to those names instead of the standard AndroidX data binding API. I want it to build against the public data binding library, using the framework's own names, with no change in runtime behaviour.

Today the public constructor takes an `f0.m.f` component. It maps four view slots through `ViewDataBinding.q(bindingComponent, view, 4, null, null)` and hands slot 3 to the base class as the `ImageView`. The private constructor clears the tags on the root, icon, label and image views. It then stores itself on the view under `f0.m.o.a.dataBinding` and calls `n()`. `n()` sets `mDirtyFlags` to 2 and calls `u()`. `f()` reads and clears the flags. When `dirtyFlags & 3` is non-zero, it calls `r0.i.f.a.r.c.y1.D` on the icon and image views with 0 and calls `T0` on the label with null. `l()` reports pending work, and `r()` always returns false.

These overrides only work if their names match the methods the `ViewDataBinding` base class expects. So I rename the whole lifecycle together: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I also switch the component type to `androidx.databinding.DataBindingComponent`, the mapping call to `mapBindings` and the tag id to `androidx.databinding.library.R.id.dataBinding`. Label text goes through `TextViewBindingAdapter.setText`. Doing only part of this would leave the class half on one API and half on the other, and it would not compile. The sibling bindings get the same treatment, so the shared base classes stay consistent. `DeviceImageBaseBinding`'s constructor still needs a look to confirm it accepts the new component type. I leave `y1.D` alone because its purpose is unclear to me; it is probably a project image adapter, and renaming it belongs to separate work.

Behaviour must stay identical. The slot count is 4, the slot casts are unchanged, the initial dirty value is 2, the `& 3` check is unchanged, and the icon and image still get 0. A test should inflate the layout and build the binding, then check three things: the view carries the binding under the data-binding tag, `hasPendingBindings` is true before execution and false after it, and the label ends up with empty text. It should also assert that `onFieldChange` returns false for any input.